Screens built on the base activity use the binding under several names (viewBinding, binding, mBinding, getViewBinding(), getMViewBinding()), declare an overriding mViewModel, and write their setup as an extension on the binding. The base activity accepts none of this, so these screens do not compile. All of them should build unchanged.

Today BaseFrameActivity builds mViewBinding lazily through BindingReflex and starts setup with initViews(mViewBinding). Screens reach the binding under other names and override mViewModel, which the base class does not declare. I want to add read-only accessors that all return mViewBinding, so every name gives the same instance. I also want to declare mViewModel as protected and abstract, the way the fragment base now does. The functions getViewBinding() and getMViewBinding() would clash on the JVM with the getters that the viewBinding and mViewBinding properties generate, so they need their own @JvmName. Making mViewModel abstract means every existing subclass has to supply it, so I need to check screens that have no ViewModel.

The setup call becomes mViewBinding.initViews(), which matches the fragment's it.initViews(). This only compiles if the hook is declared as an extension on VB, and I need to confirm that declaration. It still has to run before the network listener and the observers. A test should check that all the accessor names return one binding, and that initViews runs exactly once, with that binding, during creation.